On the department customer list screen, the checkbox on each row does not reliably match the selection. The row binding and click handling lean on helpers that probably don't resolve in this adapter setup, or don't reflect the row's own state, so the screen fails to build or shows stale ticks after rows are rebound. Each row's checkbox should always reflect that customer's checked flag, including after scrolling or a refresh. Tapping a row should still toggle it, and the 500-customer limit should still untick the box and show its toast.

Right now the row binder sets the checkbox from `hasChecked`, and the shared click handler for `R.id.cb` and `R.id.item` reads and writes the box through `findView<CheckBox>(R.id.cb)`. The `onChecked` callback then refreshes a row with `notifyItemChanged(getModelPosition(data))`. The comments promise that a rebind after `notifyItemChanged` shows the current selection. That only holds if `hasChecked` is the state of the row being bound, and I doubt it resolves that way in this adapter scope. The `Customs` model carries its own `checked` flag, and that is the thing the row should mirror. It ties the tick to the customer, not to whatever view holder happens to show it.

So in `onBind` I'll set the box from `getModel<DeptCustomListModel.Data.Customs>().checked`. In the click handler I'll gate the toggle on the same model flag or the box already being ticked. I'll keep the existing rule that the first tap falls through with the box unticked, as the comment describes. I'll also reach the checkbox through `getBinding<ItemCustomPubListBinding>().cb` instead of `findView`. The layout is `item_custom_pub_list`, so its generated binding exists, and typed access removes the id lookup and the cast. That means dropping the `CheckBox` import and importing `ItemCustomPubListBinding`. I'll leave the page's binding and the `addType` registration alone.

The toast for the 500 limit uses `context`. Inside the nested adapter lambdas it's unclear which receiver that resolves to. Using `this@DeptcustomListActivity` makes it the activity, which is a proper context for a toast. In `onChecked`, I'll replace `getModelPosition(data)` with `mutable.indexOf(data)`, which looks the customer up in the adapter's model list. This assumes the list has no headers, so the model index equals the adapter position, and that still needs a look. It also relies on `Customs` equality. If it's a data class, two equal customers would map to the first match, and an item missing from `mutable` would give -1. The `data` here comes from the checked set, so it should be present, but the equality semantics of `Customs` still need a look.

The rest of the selection bookkeeping stays as it is: `itemChecked`, `singerItemSelected`, `setChecked(modelPosition, true)` and the title-bar switching. For `setChecked` to drive what `onBind` shows, the model's `checked` field has to be what the adapter updates. I should confirm that `Customs` actually implements the adapter's checked-model contract, so that flag is kept in sync.

A test should pin down four things. Ticking a row, scrolling it off screen and back keeps it ticked. Unticking clears it after a rebind. With nothing selected, the first tap leaves the box unticked as the comment describes. Trying to go past 500 shows the toast and leaves the box unticked.